The points-shop order screen, the bill screen and the coupon list each carry their own copy of the same paging code. That code binds views, sets up pull-to-refresh and load-more, keeps a page counter, merges results, swaps between the list and the empty page, and shows the error text when nothing has loaded. Any fix to this behaviour has to be made three times, and the copies can drift apart. I want the order screen, titled "商品订单", to use the one shared paged-list behaviour the other lists use. It should still show redemption codes or shipping details per order and "暂无订单" when empty.

Today ShopOrderActivity inflates act_shop_order and binds the title, RecyclerView, SmartRefreshLayout, empty layout and empty text through ButterKnife. It keeps a `limit` page counter and a list, and hands rows to ShopOrderRecyAdapter. Its getData posts to HttpCom.SHOP_ORDER_LIST with "p". On success it finishes refresh and load-more, clears the list on page 1, appends the data, and toggles the empty layout against the refresh layout. On error, if there is an exception, it logs and, when the list is empty, shows MCUtils.getErrorString in the empty text. BillActivity and CouponFragment hold nearly the same block, with the endpoint, parameters and row adapter differing.

The shared PageRecyAdapter owns that lifecycle. It keeps the list and the page `p`, wires the SmartRefresh header and footer, resets to page 1 on refresh and advances on load-more. show takes the response data and fail takes the response. Each screen only supplies getData and a bind for one row of an item layout. I prefer this over a base activity. CouponFragment is a fragment, so a base activity would not cover it, while an adapter built on a root view works for both. The order screen then becomes an anonymous subclass built on getWindow().getDecorView() with R.layout.item_shop_order and "暂无订单". Its getData posts the same endpoint with `p` and calls show or fail.

For the layout, the screen needs the title bar plus the views the adapter looks up: SmartRefresh, tv_no_data and, probably, the list and empty container. act_bill already serves BillActivity with a layout_title and that list structure, so I reuse it and set the title through findViewById on TtitleView. I need to confirm act_bill carries every id the adapter's constructor reads. Once nothing references act_shop_order and ShopOrderRecyAdapter, both can go, but I should search the project first.

Row binding moves into bind(). It sets tv_good_name to the goods name. tv_num gets quantity, points and status. tv_info gets "兑换码：" plus the code when a code exists, otherwise "收货信息：" with consignee, phone and address. tv_time gets the order number and the create time formatted "yyyy-MM-dd HH:mm" via the adapter's date helper. I should compare this against what ShopOrderRecyAdapter displayed, so the rows keep the same content and item_shop_order has these four ids. Calling getCode().equals("") assumes the field is never null. If the bean can leave it null, that line would throw, so the bean's default needs a look.

One detail changes meaning. `.tag(this)` inside the anonymous adapter now tags the request with the adapter, not the activity. If BaseActivity or OkGo cleanup cancels requests by activity tag on destroy, these requests would no longer be caught. I need to check how cancellation is done before relying on it. Error handling also shifts into fail. I need to check it still shows the error string only when the list is empty, and still stops the refresh and load-more spinners on both paths.

A test should pin down several things. The first load requests p=1. Pull-to-refresh returns to page 1 and replaces the list. Load-more requests the next page and appends to it. An empty first page shows "暂无订单" with the list hidden. A failure with no rows shows the error text. Rows with a code show "兑换码：" plus the code, rows with an empty code show the consignee, phone and address line, and the time is formatted as above. The bill and coupon screens should get the same paging checks, since they now share this path.